In the trade test, the successful-trade case ends with the "Trade complete" notice still open. A player would close that notice before tapping the map again, so the test should do the same. It should also check that the popup actually goes away, as the cancel case already does for its notice.

Right now the successful trade test checks the item stacks and then stops, leaving the notice open on MainCanvas. Only bobCancels waits for its notice. It does this with WorldSteps.popup, then taps the first item of the DialogPanel as a Button, then awaits MainCanvas.popup becoming null. The success path never waits for or dismisses "Trade complete". So the test never proves that notice appears, and it leaves the client in a state a real player would not continue from.

I'll pull those three steps out of bobCancels into a small helper that takes the expected words. bobCancels will call it with "Bob cancelled the trade" and the success test will call it with "Trade complete". This avoids copying the tap-and-await sequence. The helper assumes the dismiss button is items.get(0), as the cancel case already does. The test should pin down that the exact text appears and that the popup closes.